The SDK's web login screen has several small faults. It swallows every hardware key, not just Back, so keys like volume stop working while it is open. Custom "jiuliclient" callback URLs are handled but then still passed on to the WebView to load. Login and registration can fail when "age" arrives as a number or an odd value. The token from login never reaches the user object. Saved accounts can be skipped or corrupted when a username looks like part of another entry or contains quotes. All of these should behave correctly.

Right now `onKeyDown` in `SdkNetActivity` ends with an unconditional `return true`. Back is handled above that return by sending the WebView back through its history. The problem is that every other key is also reported as consumed. Volume, media and similar keys never reach the framework. I will keep Back as handled and pass everything else to `super.onKeyDown`, which is the normal Activity contract.

In both `shouldOverrideUrlLoading` overloads, a URL containing "jiuliclient" goes to `handleJsUrl` and the method then returns `false`. That tells the WebView to go on loading a URL the app has already dealt with itself. The likely result is an error page or a second navigation. The other branch already calls `webView.loadUrl` and returns `true`. The callback branch should also return `true`, meaning "handled, don't load".

The login and register handlers read age with `Integer.parseInt(object.optString("age", "0"))`. If the server sends an empty string, null or anything non-numeric, that throws `NumberFormatException`. This is probably not caught by the surrounding JSON handling, so it may abort the whole login callback. `optInt("age", 0)` already turns numeric strings and numbers into an int, and it falls back to 0 otherwise. It is the tolerant choice, and it matches how `adult` is already read. In the login path, `token` is read into a local and used later, but `user.setToken` is never called. Anything that reads the token from the user object therefore gets nothing. The register path may need the same fix, and I still need to check what it does with its token.

The account-saving code has two real bugs. First, the "is this account new?" check is `savedAccounts.contains(username)`, which is a substring search over the raw JSON text. If username "ab" exists next to "abc", or the name happens to appear inside another field, the new account is silently never added. The loop just above already compares `optString("username").equals(username)` exactly. So I will record a `found` flag there and add a new entry only when nothing matched. That replaces the second, inexact test.

Second, the new-entry JSON is built with `String.format` and raw `"%s"` values. A username, token or password that contains a quote or backslash makes invalid JSON. In the existing-accounts branch, `new JSONObject(savedAccounts)` would then throw. In the empty-store branch, the broken string is written to preferences and fails on the next read. I considered building a `JSONObject` with `put`. Keeping the format strings but wrapping each value in `JSONObject.quote` is a smaller change: it adds the quotes and escaping itself, which is why the literal quotes around each `%s` go away. `autoLogin` stays a fixed literal. `JSONObject.quote` turns null into an empty string, which is fine here. I am leaving the mapping of fields to values as it is.

Tests should check the following. A non-Back key event is not reported as consumed, and Back still navigates. A "jiuliclient" URL makes `shouldOverrideUrlLoading` return `true`. Age given as 18, as "18", or as "x" gives 18, 18 and 0 without throwing. After login the user object carries the token. Saving "ab" when "abc" is already stored adds a second entry. Saving a username with a double quote or a backslash gives a stored value that parses back to the same string, in both the first-account and the existing-accounts paths.